In the job detail question list, rows that have fewer than three questions can show leftover question text from an earlier row when the view holder is recycled. A row with no questions can show it too. Each row should show only its own questions, with unused text slots hidden.

Today the bind code in JobDetailQuestionViewHolder loops over mData.jobQuestions and, by index 0, 1 or 2, sets the matching tvItemJobDetailQuestionContent view to VISIBLE and sets its text. Indexes past the third are ignored. Nothing ever sets these views back to hidden, and a null list skips the loop entirely. Because RecyclerView reuses holders, a holder first bound with three questions and then rebound with one keeps the old text visible in the second and third slots.

The simplest fix is to reset all three views to GONE at the start of each bind, then let the existing loop make visible only the slots that have data. I'd rather do that than add else branches or count the list size, because it covers the null list, an empty list and shorter lists the same way. The divider handling through isShowLine stays as it is. The comment that claims the views are never hidden also needs updating. A test should bind three questions, rebind one and then null, and check which views are visible.